Two cooling-screen bugs need fixing. When the activity that hosts the cooling fragment is recreated, a second copy of the fragment is stacked into the container. When the user leaves the cooling screen mid-countdown, the result screen still opens afterwards. Each case should leave one fragment and open nothing, and tests should cover both.

FragmentHostActivity keeps `fragment` in a field and builds a new CoolingFragment when that field is null. It then adds the fragment to `fram_content` every time. After recreation the field is null again, but the fragment manager has already restored the old fragment, so two end up stacked. I'll first look up the fragment already held in `fram_content` by id and reuse it. I'll add it only when `isAdded` is false. That is more exact than just checking `savedInstanceState`.

CoolingActivity starts a countdown through `startCountdown` and never cancels `timer`. A countdown that finishes after the activity is gone still opens the result screen. Cancelling the timer in `onDestroy` fixes this.

The test recreates the host and asserts that exactly one CoolingFragment is present. It then builds CoolingActivity with the temperature at 25.0 and destroys it. After idling past 3100 ms, it asserts that `nextStartedActivity` is null. I'm assuming 25.0 starts a short countdown that would end within that window, so I still need to check that against `startCountdown`.